The tutorial step-advance code still refers to an opaque type, q13, and calls a cryptic g() to read the current step number. Anyone reading the next/finish logic has to guess what those are. The step-index holder and its read accessor should have descriptive names so the tutorial flow reads clearly.

Right now TutorialDismissLambda keeps the step index as a q13, and in its kind 0 branch it compares stepIndex.g() with steps.size() - 1. If the index is lower, it writes g() + 1 back through setValue. Otherwise it passes Boolean.TRUE to onFinish and calls onDismiss. The object is plainly a mutable integer state, so I'm renaming the type to IntState and the accessor to getInt(). The behaviour stays exactly the same: same comparison, same increment, same finish path.

The name of a type only helps if every use of it changes together. That means TutorialNextLambda (its back step clamped with Math.max(0, …)), TutorialItemLambda (the Next/Finish label) and ComposeContentLambda (its constructor and the cast out of fourth) all get updated now, along with the same pass over other opaque names such as r33 and the q setters. Any other caller of q13 or g() still needs a search. The existing tests should pass unchanged: advancing below the last step, finishing on the last step, and never going back past 0.